The card-info fragment has small bits of dead and wordy code. Both branches of the edit/create path build a throwaway Bundle that is never used, and the export path keeps a local variable only to call execute on it. Tidy these up without changing behaviour.

In the method that opens the card edit page, both the mIsEditMode branch and the else branch follow the creation of purecard with a bare `new Bundle();` statement. Its result is discarded, and the next line creates the Bundle named args that actually gets filled and passed to openPageForResult. The stray allocation does nothing except confuse readers, so I will delete it in both places. Separately, exportCardHolder stores a new ExportCardHolderTask(this) in lExportCardHolderTask and uses it only once to call execute. That can become a single chained call.

Neither edit changes behaviour. The dropped Bundle is never referenced, and creating the task and executing it right away is what happens today. I am not refactoring the two near-identical branches into shared code, because that would be a larger change than this cleanup needs. No new tests are needed. Existing coverage of exporting and of opening the edit page in both modes should still pass, and the project compiling cleanly is enough confirmation.